The evaluation screen has two private helpers with misleading names. The one that submits the driver rating is called `attachPresenter`, and the one that fills the title bar and views is called `detachPresenter`. Neither touches a presenter. They should be renamed to match what they do, so the screen is easier to read and maintain.

In EvaluationActivity the click handler `submitEva` calls `attachPresenter`. That method checks `orderInfo`, calls `finish()` when it is null, and otherwise goes on to submit the evaluation. `initData` sets the content view via DataBindingUtil, hands the activity to the binding, and then calls `detachPresenter`. That method sets up the title bar: activity, title string `evaDriver`, and the back button. The names suggest presenter lifecycle management that isn't happening, which misleads anyone reading the activity. I'll rename them to `submitEvaluation` and `initViews`.

Both methods are private, so only the two call sites in this class need updating, and behaviour stays identical. I'm keeping `submitEva` as is because the layout's data binding probably references it as the click handler, and renaming it would break the XML. No test beyond confirming the screen still builds and submits as before seems needed.